Several bus screens run the same background request, a `GetResponce` executed on a worker thread. Each stores the task in a variable named `as` and calls `toString()` on a result that is already a String. This is noise that hides what the code does and invites copy-paste drift. The request code in this activity and the other bus screens should read clearly and consistently, with no change in behaviour.

In this activity the block-ticket, book-ticket and book-ticket-request flows each build a `GetResponce` named `as` inside a new Thread. Each blocks on `execute().get()` and then calls `toString()` before passing the response to `showToast` and `JSONObject`. The name `as` says nothing about what the object is, so I am renaming it to `request`. The same pattern appears in the other bus screens (available buses, seat layout, bus main, transaction report), and I am changing them all together so they stay uniform. In the bus main screen I am also folding the `String res = ""` placeholder into a single declaration.

Dropping `toString()` relies on `get()` already returning a String. Assigning it straight to `res` only compiles if that holds, so the compiler confirms it for me. One behavioural nuance: if `get()` returned null, `toString()` used to throw a NullPointerException right there. Now the null reaches `showToast` or the JSON parsing first. Either way the surrounding try handles it, but where it fails moves slightly. I am keeping this purely cosmetic: the threading, the blocking `get()` and the JSON keys stay as they are. A quick check that each flow still parses a normal response is enough.